rememberDebouncedValue doesn't debounce. Every value it receives is eventually applied, each one the set delay after it arrived, so a quick run of changes produces a burst of intermediate updates. The updates also keep coming after the composable has left the screen. It should apply only the last value of a burst, and stop when it leaves composition.

Right now the LaunchedEffect keyed on value starts the delay-then-assign through GlobalScope.launch(Job()). That coroutine is detached from the effect's scope, so when the key changes, Compose cancels the effect but not the work it launched. Every pending delay still fires and writes its stale value into debouncedValue. Because it runs globally, it can also write after the composable is disposed. The comment there even says a key change doesn't cancel it, which is exactly the wrong behaviour for a debounce.

I'll launch the work as a child of the effect's own coroutine scope, using a plain launch. A new key, or leaving composition, then cancels any delay still pending. Once that's done, GlobalScope and Job are no longer used, so their imports go. A test should push a few values, each faster than the delay apart. It should then check that the debounced output goes from the initial value straight to the last one, with nothing in between, and that nothing more arrives after it.